On the helping-object screen, the loading dialog stays up forever when a request fails or the server reply can't be parsed. Failures are only logged, so the user is stuck with no feedback. Every failure should end the same way as an empty result.

Today the response handler in HelpingObjectActivity has three gaps. A JSONException in onSuccess is only printed. The onFailure overload that takes a JSONObject error body only logs the status, headers and throwable. The overload that takes a String body is not overridden at all. The HTTP library probably picks the overload by whether the error body parses as JSON, so a plain-text or empty error body reaches code that does nothing. In each case mHandler gets no message, and the dialog is never dismissed.

The handler's case 1 already handles the "no usable data" outcome. I'll reuse it by sending message 1 from the catch block and from the JSONObject onFailure, rather than adding a new message code. I'll make the String overload delegate to the JSONObject one with a cast null, so the overload choice is unambiguous and the handling lives in one place. The comment above the switch needs to say that message 1 now also covers malformed replies and failed requests. A test should cover three cases, a JSON error body, a non-JSON error body, and a success body with a missing key, and check that message 1 arrives each time.